On the recommended video list, loading a further page of videos does not correctly tell the list that new rows were added after the ones already shown. Appended videos may not appear, or the list may redraw the wrong rows. The list should treat a later page as new rows inserted after the existing ones. The first load onto an empty list should still show the videos in place of the placeholder row. A test should pin this down.

In MainTypeFirstVideoAdapter, addAllDate records insertPosition as the current size of mainFindRecommendTagBeans, appends the collection, and then calls notifyItemChanged(insertPosition, c.size()). That overload takes a payload, not a count. It signals a change to one item at insertPosition, with the size passed as a payload. Nothing is announced as inserted, so RecyclerView's view of the item count drifts from the data. The fix is to call notifyItemRangeInserted(insertPosition, c.size()) for a page that follows existing items.

Empty data is the edge case. The adapter probably shows a placeholder row when it has no data. Before the first load it may show no row at all. Either way, "insert at 0" would not describe the switch from placeholder to videos. So when insertPosition is 0, I call notifyDataSetChanged. I leave a short comment explaining why. The other callers of the adapter probably don't need changes, but I should check the load-more path.

For the test, in VideoListTest I stub queryRecommendParams with one category and recommendCourse with VIDEOS. I start VideoListActivity and wait until the adapter reports two items. Then I parse VIDEOS again into a list of HomeVideoInfo with Gson and a TypeToken. I call addAllDate inside DistributionTest.announced, which records adapter notifications. I assert the recorded text equals "+2,2", meaning two items inserted at position 2. That pins the range insert after the items already shown.